In the sun-themed dock clock, the four image view fields that hold the cloud/star images are spelled "Clound" instead of "Cloud". The layout IDs they bind to already say "cloud", so the field names do not match them. The misspelling makes the class harder to read and search, and invites the same typo elsewhere. The field names should be spelled correctly and consistently with the layout resources. The clock's behaviour should stay exactly as it is.

HSDockClockSun keeps a sun ImageView plus four more ImageViews named mClound, mClound1, mClound2 and mClound3. They are bound in the view setup to R.id.hs_dock_clock_cloud_0 through hs_dock_clock_cloud_3. In setImage, each one gets either no image (resource 0) in MODE_SUN or R.drawable.dock_clock_star in MODE_MOON. The only problem is the misspelled field names, which do not match the "cloud" resource IDs right beside them.

The plan is a straight rename of all four fields to mCloud, mCloud1, mCloud2 and mCloud3. Every place they appear in this class changes with them: the declarations, the findViewById assignments and the setImage calls. I keep the numbering exactly as it is, so the first field stays unsuffixed rather than becoming mCloud0. That keeps the change a pure spelling fix and leaves the mapping to cloud_0 through cloud_3 easy to check. I also leave the resource IDs and drawables alone, since they are already spelled correctly.

The fields are package-private, not private. Another class in the same package, or a subclass, could therefore reference the old names. Before finishing I need a project-wide search for "mClound" to confirm nothing else breaks. If the code compiles cleanly, the rename is complete. Behaviour does not change, so no new test is really needed. A check could still confirm that setImage in MODE_MOON puts the star drawable on all four views and in MODE_SUN clears them, which pins down that no view was wired to the wrong ID during the rename.